The rank list pages (room rank, tribe rank) don't build against the shared rank list base class. They try to replace its view initialisation, which the base does not allow. Their page-specific setup needs to run inside the shared start-up sequence, so listeners still get bound and scrolling still resets.

Right now `initView` in `AbstractRankList` is final. It calls `bindListeners`, then an empty `onBindExtra` hook, then `resetScroll`. `RoomRankListPage` and `TribeRankFragment` both declare `override fun initView()`, which can't compile against a final method. Even if it could, those overrides would drop the listener binding and the scroll reset. I'll replace `onBindExtra` with a `setupViews` hook and move the subclasses' custom work there. That way the base keeps the order: listeners, then page setup, then scroll reset. `setupViews` by default calls a new empty `setupRecyclerView`, giving list-only subclasses a narrower hook. The catch is that an override of `setupViews` that doesn't call super skips `setupRecyclerView`. The current subclasses do their own adapter work, so that's probably fine. I'm still making `initView` open for cases that really need to take over the whole sequence.

The subclasses are also moving to Kotlin property style: `toggleView`, `firstTab`, `timerView`, assigning `dateType` and `linkUrl` directly, and `finishRefresh`. So I need to check that the base declares those as abstract or open vals or vars that match. I'm adding `activity` as a getter over `context`, which is already a `FragmentActivity`. A test should check that `initView` runs `bindListeners`, then the subclass `setupViews`, then `resetScroll`, in that order.